Paging through billing invoices misbehaves when calls overlap. Two quick "next page" requests can both go through, so a page can be skipped or fetched twice. The page sent to the server can differ from the page the request was started for. A reset during a load can have its freshly cleared list refilled by that old load's results. I want exactly one page request in flight at a time, each request to fetch the page it was started for, and results from a request that no longer matches the current paging to be ignored.

Today `fetchNextPage` checks `canFetchNextPage()` and increments `page` outside any lock, and it does this when the method is called rather than when the returned `Single` is subscribed. `isLoading` only becomes true in `doOnSubscribe`. Because `subscribeOn(Schedulers.io())` sits after `doOnSubscribe` in the chain, the flag is set later on an io thread. That leaves a window where a second caller sees `isLoading == false` and also advances the page. The fields are plain, so other threads may not even see the writes. The request also reads `page` inside the `getInvoices` lambda, after the network call for my info, so a concurrent increment or `reset()` changes which page actually gets requested.

I'll make the check-and-advance atomic: wrap `fetchNextPage` in `Single.defer`, run the check under `synchronized (invoiceListItems)`, and set `isLoading = true` right there. That way the next caller is refused before anything is subscribed. Moving `subscribeOn` ahead of `doOnSubscribe`/`doFinally` keeps the `doOnSubscribe` flag write on the subscribing thread. The three paging fields become `volatile`, since they are read and written from the caller's thread and from io threads. Locking every read of `page` would be heavier, and `canFetchNextPage` already reads these fields. In `fetInvoicesRequest` I capture `requestPage` once and pass it to `getInvoices`.

For stale results: if `page` no longer equals `requestPage` when the response arrives, inside the lock, I return the current list unchanged instead of replacing or appending. This covers a `reset()` that ran mid-flight. For that to hold, `reset()` must clear the list and rewind `page` and `pageLock` under the same lock, and clear `invoiceDetailItems` under its own lock. `reset()` should stop forcing `isLoading = false`. Otherwise a new request could start while the old one is still running, and the old one's `doFinally` would later clear the flag out from under the new one. The cost is that after a reset, next-page calls are refused until the old request finishes. Other callers of `fetInvoicesRequest` that load page 1 still need a look, because they rely only on `doOnSubscribe` to set the flag. The null-data step-back of `page` also needs checking against the new page comparison.

Tests should pin down four things. Two `fetchNextPage` subscriptions made back to back produce a single `getInvoices` call and advance `page` by one. The page passed to `getInvoices` equals the page at the time the request started, even if `page` changes before my info returns. A `reset()` during a pending request leaves the list empty when that response arrives. `isLoading` returns to false on success, error and disposal.